In Intersections, the ray-versus-face test names the vector from the face's first vertex to the ray origin as barycentric1, barycentric2 and barycentric3. These are not barycentric coordinates. They are the x, y and z parts of one offset vector. The misleading names make the test hard to follow and easy to get wrong when editing. They should describe what the values actually are, and behaviour must not change.

The method takes face.vertices[0..2] away from originX, originY and originZ. The three results are the components of the vector from the first vertex to the ray origin. That vector is dotted with u1 to get a, and crossed with u2 to feed b. Calling its components barycentric1/2/3 suggests three separate weights, when they are one vector's x, y and z. The actual barycentric-like quantities here are a and b, checked against length with the 0.0001 margin. I'll rename the three locals to toOriginX, toOriginY and toOriginZ. That matches the axis-suffixed style used elsewhere, like u1X and dirX, and matches the same kind of cleanup happening in the related contact classes.

This is a rename only. The arithmetic, the side sign flip, the margin tests and the Vec3Math calls all stay the same, so there are no edge cases to weigh. The names are local, so nothing outside the method needs to change. Existing intersection tests should keep passing as they are. A useful one would cover a point right on an edge and a back-facing face, to confirm the results don't change.